In the large classroom, two things go wrong. When someone types in the shared editor, other people in the room never see the text. A student who joins later does not see the text the room kept either. Separately, after the Photo menu closes, for example after choosing a photo, the Photo button stays checked, so the next tap does not open the menu. Shared notes should reach everyone, and Photo should open again on the next tap.

Right now LargeClassRoomActivity's message handler has no branch for "SyncEdit", so an incoming "SyncEdit" is dropped. I want it to open the shared editor on the content view and show the message's "text". That should happen for anyone else's message, and for my own only when it comes with inList set, which is probably the kept message replayed when I join. My live typing must not come back and overwrite what I am typing. The text has to be set without the editor's text watcher publishing it again, or every receiver would echo it to the room. So I route it through a ToolCaseMgr method that sets the text while a receiving guard is on. That method also makes the editor visible again if it was already created and put away.

onClickUploadFile is empty today. The popup closes on its own, but the cb_choose_photo toggle stays checked. I need to know when the popup goes away, so UploadPhotoPopupWindowUtils needs a way to set a dismiss listener. On dismiss I uncheck the toggle. While the menu is open I disable the toggle, and I re-enable it 100 ms after the dismiss, as the tool case does. Otherwise a touch on the toggle that closes the popup might also flip it again right away. Tests should pin two things. First, after a choice in the photo menu closes it and 100 ms pass, a tap on Photo shows the menu again. Second, a student who enters after the teacher has typed sees the kept text in the shared editor.